Pages that start with a header image need the toolbar to sit transparently over that image, then turn solid white once the user scrolls past the header. Today, subclasses of the shared toolbar activity have no simple way to switch the toolbar background between these two looks.

ToolbarActivity already holds a toolbar field and has a helper that tints the home-as-up indicator and overflow icon white. It has nothing that changes the toolbar's background. Pages with a header image probably need to flip that background as the user scrolls. I want that logic in the base class so each page does not reach into the toolbar itself. I'll add two small public methods: one sets the background to R.color.white and the other to Color.TRANSPARENT, which means importing android.graphics.Color. Each one first checks that toolbar is non-null, as the existing helper does, because a subclass may have no toolbar or may call before setup.

The methods change only the background. They leave icon tint and status bar colour alone, so a caller that wants dark icons on white has to handle those separately. The scroll-driven pages that call these methods still need wiring. A test should confirm that each method sets the expected colour and that calling either one with a null toolbar does nothing.